In the question detail screen, confirming a re-ask through the confirmation dialog does not reliably resubmit the question with the kind the user picked, such as a common question. Confirming should resubmit with the chosen kind so that re-asking works as intended.

Right now mReHandler's handleMessage builds an AlertDialog, and the positive button's onClick calls reSendQuestion(String.valueOf(msg.what)) later, when the user taps it. By then handleMessage has long returned, and Android recycles the Message once it is dispatched. So msg.what may already be reset to 0 or reused for another message when the click comes. The cp sent is then whatever the recycled object holds, not the kind the user chose. The fact that msg is declared final and captured is what hides this.

The fix is to read msg.what into a final String cp at the top of handleMessage and have the listener use only cp. I'd rather do that than copy the Message with Message.obtain(msg), since the listener only needs the value. I'll also update the doc comment so nobody brings back the deferred read. A test should choose the common re-ask, confirm the dialog, and check that the stored question comes back with its kind and status set as expected.